The carhop vehicle modal fragment still binds its view through the old layout-named binding class, FragmentCarhopVehicleBinding. The rest of the app's fragments are moving to the shared binding classes that are named by what they show. This fragment should use the vehicle-info binding the same way, so view-binding usage stays consistent across the code.

Right now CarhopVehicleModalFragment inflates R.layout.fragment_carhop_vehicle. It builds a FragmentViewBindingDelegate typed on FragmentCarhopVehicleBinding through viewBindingDelegate(this, FragmentCarhopVehicleBinding::bind), and binding delegates to that. The sibling fragments are moving off their Fragment*Binding classes, or already have, onto purpose-named classes in ui.binding. The curbside vehicle modal, for example, moves to VehicleInfoBinding2. So this fragment should move to VehicleInfoBinding.

The change is small. I swap the import, the delegate's type parameter and the bind reference, and I keep the explicit FragmentViewBindingDelegate type and the two-argument viewBindingDelegate call as they are. The layout resource stays fragment_carhop_vehicle. That means I still need to check that VehicleInfoBinding binds that layout's root, and that it exposes every view ID the fragment body uses. If it doesn't, bind fails at runtime or the code won't compile. A test should open the modal and confirm the vehicle fields render and the navigation actions still work.